The crash reporter and the diagnostics uploader each hand-roll an API-level branch with a deprecation suppression to read the app's version code, and the crash reporter asks the package manager twice. We want one consistent, lint-clean way to read the version code in both places.

In CrashReporter, the report builder already fetches pkgInfo once, safely wrapped, for versionName. It then calls getPackageInfo again inside a second runCatching. There it picks longVersionCode on P and above, or the deprecated versionCode below, and falls back to -1. DiagnosticsUploader.versionCode has the same branch. The androidx PackageInfoCompat.getLongVersionCode helper hides that SDK check. Using it removes the duplicated branch and the @Suppress, and it reads the same value on every API level.

In CrashReporter I reuse the existing pkgInfo instead of asking again. If that lookup failed, pkgInfo is null and the result is still -1. Dropping the inner runCatching is fine because the compat call on a non-null PackageInfo shouldn't throw. In DiagnosticsUploader I keep runCatching, since the lookup happens there. Both still truncate with toInt, as before. The Build import stays in both files, and I should check whether anything else still uses it. A test should pin that the reported code matches the build's versionCode and that a failed lookup yields -1 or null.